The photo attachment view in the feed has no simple way to size spacing in density-independent pixels. Any spacing it lays out needs to convert to this screen's pixels, so photo attachments keep the same physical spacing on low- and high-density phones.

StoryAttachmentViewBasePhoto is a view, so it already has its Context through getContext(). Its injection wiring, which passes in NoCropHelper, ConsumptionPhotoCache and ConsumptionPhotoCacheAddOrUpdateUtil, closes out the class. Nothing in the class turns a dp value into pixels. The project's SizeUtil.dpToPx(Context, int) already does that conversion. So I import it and add a small private helper, getScaledPx(int dp), that passes it the view's own context. A dedicated helper keeps call sites short and makes sure they always use this view's display metrics, not some other context.

The helper is private, so subclasses cannot reach it. If a subclass needs the same conversion, it will have to widen the helper later. It should only be called once the view exists, since it depends on getContext(). How the value is rounded is up to SizeUtil, and I still need to check that behaviour. A test should pin down that getScaledPx gives the same result as SizeUtil.dpToPx for the view's context at more than one screen density.